The device list adapter still depends on an older device-online helper and an older preferences boolean read, while the rest of the app is moving to one shared set of device/group helpers and a single preferences accessor. The list must keep behaving exactly as it does now: devices and groups show as online or offline correctly, offline rows stay masked, and a group's quick actions act on one of its online members. Test-flagged devices should still get "-pre" on their names. Keeping one source of truth avoids the two drifting apart.

Right now the adapter asks DeviceOnlineUtil three things. The device row's isOnline calls isDeviceOnline. The group row's isOnline and its status text both call isGroupOnline. getOnlineDevice calls DeviceOnlineUtil.getOnlineDevice to pick a member to operate on. Separately, the gateway name check reads a preference keyed by "tyrct_universal_panel" plus the device id through UserPreferences.getBoolean with a false default, and appends "-pre" when it is set. The surrounding code is moving these concerns to shared helpers. Other callers already read flags through UserPreferences.getBooleanOrDefault, so this adapter should follow rather than keep its own path.

I mean to point each call at its counterpart in DeviceGroupUtils. isDeviceAvailable replaces the device check, isGroupOnline keeps its name, and chooseOnlineDevice replaces getOnlineDevice. The preference read moves to getBooleanOrDefault with the same key and the same false default. I'll keep the adapter's own private getOnlineDevice wrapper so its callers don't change. Copying the online logic into the adapter would bring back the duplication this cleanup removes, so I won't. What I still need to confirm is that isDeviceAvailable means "online" and not something broader or narrower. It drives the offline mask and decides whether the quick buttons respond. I also need to confirm that chooseOnlineDevice can still return null for a group with no online member, as callers probably expect. The empty-group branch that shows group_offline stays as it is.

A test should render a row through getView and check three things. An online device has no offline mask. Tapping its data-point buttons reaches the switch listener with the right device id and dps. An offline device shows the mask, and tapping its buttons does nothing. Group rows deserve the same online/offline check.